The football data main fragment identifies its sport with a bare `1`, passed both to its parent's setup call and to `viewModel.init`. Readers can't tell what `1` means, and it can drift from the shared ball-type definition. It should name the football type explicitly, with behaviour unchanged.

Right now FootballDataMainFragment hands the literal 1 to two places: the trailing argument of the setup call whose callback navigates via the league list, and viewModel.init in initData. Both mean "this is football", but nothing in this file says so. There is a shared BallType constant set in lib_core's constant package, so the fix is to import it and pass BallType.FOOTBALL in both spots. I'm not adding a local constant in this fragment, because that would just be a second source of truth alongside the shared one.

The one thing I need to confirm is that BallType.FOOTBALL really equals 1 and that its type matches what the parameters expect. If it's an Int constant, this is a pure rename with no change in behaviour. If it's an enum or some other type, it won't compile against these parameters. Sibling fragments for other sports probably still pass their own literals and deserve the same cleanup, but that's separate work. A test only needs to confirm the view model is initialised with the football type.